The SDK's packages and preference types are being reorganised. Preferences now live under a `prefs` package, string preferences have their own typed handle, and the logging helper sits under a `debug` package. SparseCache still refers to the old preferences package, the old generic key type and the old logging location, so it no longer lines up with the rest of the SDK. It should be brought in line so the module builds. Its behaviour of loading, persisting and clearing cached JSON should stay exactly as it is.

SparseCache takes a preference key in its constructor and keeps it in storageKey. At construction it reads the persisted object node through DataStore.getObjectNode, falling back to null. On update it re-parses the node under the lock and writes node.toString() back with putString, or writes null, which clears the stored value. Its editor's commit logs an error through Log2 when no new node has been set, instead of wiping the cache. All three touchpoints use fully qualified references to the old preferences and log packages, and the field and constructor are typed with ApiPreferences.Key.

The rest of the SDK is moving to com.garlelio.sdk.prefs, to a typed StringPref for string-valued preferences, and to com.garlelio.sdk.debug.Log2. ListCache is getting the same treatment. I will retype storageKey and the constructor parameter as StringPref and point the two DataStore calls and the Log2 call at the new packages. I will keep the fully qualified style rather than switching to imports, so the change stays a rename only. That fits the fact that the stored value is always a JSON string.

Subclasses that pass a key to this constructor will probably need their keys to be StringPref instances now, and the preference definitions they use still need a look. It also needs checking that DataStore's getObjectNode and putString accept StringPref. A test should confirm that a stored node round-trips after construction, that updating with null clears both memory and storage, and that commit without any prior merge leaves the cache intact.